After a dish discount is applied, or another action in the dish discount dialog completes, the bill dialog that is refreshed afterwards can show stale figures. The discounted price is saved, but the order's subtotals and totals are not recalculated before the bill is redrawn. The cashier then sees a total that does not match the discount. The bill should show correct, updated totals as soon as this dialog closes.

In CaiPingDaZheDlg, each of the three background tasks ends in a done() that works the same way. It gets the xiaoFeiDanID from xfcp, fetches the DspDanDlg for that bill from getDlgManager(), calls reflash with the auxiliary table number and name, then hides and disposes the dialog. reflash probably only redraws from whatever bill data it already holds. If so, nothing recomputes the bill after the discount changes a line item, and the displayed totals lag behind.

My fix is to call dspDanDlg.jiSuanDan(xfdID) right before reflash in all three done() blocks, so the recalculation runs first and the redraw shows fresh numbers. I could instead build the recalculation into reflash itself. I won't, because reflash is likely called from many other places where a recalculation would be unnecessary or could change behaviour. jiSuanDan may need to be added to or exposed on DspDanDlg; that still needs a look. One path's comment says the dialog closes either way, so that path probably refreshes even when the operation fails, and the recalculation should be harmless there. A test should apply a discount through each of the three paths and check that the bill dialog's total matches the discounted amount right after the dialog closes.